The ranking page, the home banner page and the page opened from a push notification all show web content in a view wired to the app's JavaScript interface. Today, tapping any http or https link inside them, even one to an unrelated site, loads it right there in that same view. Links within the page's own site should keep opening in place as they do now. Links to any other site should open in the phone's browser instead, so outside pages never run in the view that carries the app's interface.

In HomeRankingActivity the WebViewClient's shouldOverrideUrlLoading checks only whether the URL starts with "https" or "http". If it does, it calls view.loadUrl(url) on the same WebView, and either way it returns true. Nothing looks at where the link points, so a page on any domain ends up in the WebView that has the JavaScript bridge attached. The banner activity, HomeWebActivity, and the push activity, WebviewActivity, probably have the same kind of client and still need checking.

The smallest rule that fits is to compare hosts. I take Uri.parse(url).getHost() and Uri.parse(view.getUrl()).getHost() and compare them with TextUtils.equals. On a match, I keep calling view.loadUrl. Otherwise I start an Intent with ACTION_VIEW on the parsed Uri and still return true. I considered a fixed allow-list of domains, but each of these pages already knows its own origin through the WebView's current URL. Comparing against that avoids keeping a list in sync with the server's base address, and that address changes under test anyway.

A few edge cases need thought. view.getUrl() can be null if a link fires before any page has loaded, and I am not sure Uri.parse copes with null, so that needs a look. Comparing hosts treats a subdomain as a different site, which is the cautious choice, and it ignores port and scheme. If no browser is installed, startActivity could throw, which is worth checking. Non-http schemes keep their current behaviour: they are swallowed and true is returned.

The same rule has to go into HomeWebActivity and WebviewActivity. Their WebView is created in code and added as the first child of fl_webview_layout rather than being declared by id, so the test has to reach it that way. In the ranking activity the WebView is wb_home_ranking_webview.

The test builds all three activities with Robolectric from one intent. That intent carries webView_Url, pointing at a page under the test server's base URL from the mizhi.baseUrl property, and rank_data, a HomeUrlBean parsed with Gson holding one entry so the ranking page can set itself up. For each page, a shared helper gets the shadow WebViewClient and passes it a second link on the same server. It asserts that link became the last loaded URL. It then passes a link to another host and asserts the last loaded URL has not changed. Finally it asserts that the activity's next started intent is ACTION_VIEW and that its data string is exactly the foreign link.